The data-display layout uses the wrong string for its icon's content description. It also still uses the old string-resource accessors and a lowercase card composable. It should use the project's generated Compose resources with a proper icon description, so it compiles and reads correctly alongside the other modules.

Today ShowDataLayout wraps its content in myShowValuesCard. The Icon's content description comes from StringResources.getStringResource(ComposeResources.StringHolder). That is an opaque accessor whose meaning is unclear, and it does not point at an icon-description string. Some other modules are moving to the generated Res.string entries, such as Res.string.ok, cancel and lang. Keeping this file on the old accessors would leave it inconsistent and probably broken once those accessors go away.

I will import Res and icon_description and pass Res.string.icon_description to stringResource. I will also call the card as MyShowValuesCard, matching the PascalCase naming the sibling composables are adopting. I still need to check that the card's declaration is renamed to MyShowValuesCard and that an icon_description entry exists in the strings module. A preview or UI test should assert that the icon's content description resolves to the icon-description string. It should also confirm the layout still renders with and without an icon.